Event attendees have no way to see who represents an exhibiting organization, or whether each representative can take a call right now. If a call fails, they get no helpful follow-up either. We need a members screen that lists an organization's representatives and marks the signed-in attendee among them. We also need a call-failed screen that offers messaging instead, when the event allows it. Both screens have to be reachable through the existing content switching.

The per-event component, AppStageComponent, currently wires only screens like ScheduleTimezoneFragment, handing each its colorsCursor and a presenter built from the shared appConfigsProvider, scheduleProvider and scheduleConfigsProvider. Nothing gives the two new quadanex fragments their dependencies. Without that, the content switcher's new MEET_NOW_MEMBERS and MEETING_FAILED entries would open fragments whose presenters are never set. The data is available from RpcApi through getRepresentatives and getCurrentAttendee. Both are scoped by appId and eventId, which this component already holds. So I keep a single RepresentativesProvider per stage, built from app.rpcApi, and pass it to QuadaNexAttendeesPresenter.

I follow the existing inject overload pattern rather than a separate factory, so the fragments get injected the same way as the others. The members fragment also needs a QuadaNexActionsPresenter, which takes no dependencies. MeetingFailedPresenter only reads messagingEnabled from appConfigsProvider, defaulting to false when no config is loaded. The attendees presenter's setOrganization must be called before attach, or its lateinit fields blow up. I should check that the fragment does this. A failed currentAttendee lookup falls back to an empty id, so no row is marked as "me". A test should check that a representative whose attendee id matches the current attendee is flagged, and that the failed screen reports messaging as disabled without a config.